The main screen's loading indicator does not follow the loading state that the view models actually toggle. Requests, such as the referral-dashboard load and cart add or update, turn a shared boolean progress flag on and off, but the main layout's included progress view listens to a different, separate field on the view model. So the spinner can stay hidden or stuck while work is running. The main screen's progress view should show and hide in step with that shared flag, the same way the other screens' loading views now do.

Right now the binding reads `viewModel.enableProgress`, an `ObservableField<Boolean>`. It registers that field as local field 0 and hands it to the included base layout through `progressView.setEnableProgress`. Only bits inside the 0xd mask trigger that re-read, so a change in the included binding alone (0x2) does not cause one. The view models update something else. `ErrorHandlingViewModel` subclasses flip `progressVisible`, an `ObservableBoolean`: the new success consumer clears it, and the cart's add and update calls set it to true. So the main activity watches a field that nothing in these paths touches. I could mirror `progressVisible` into `enableProgress`, but that leaves two flags that can drift. Pointing the binding straight at the flag everyone already uses is simpler.

The binding itself needs a few related edits. The local variable type, the argument type of `onChangeViewModelEnableProgress`, and the cast in `onFieldChange` all have to become `ObservableBoolean`. If the cast stays on `ObservableField` it will throw once the registered object is an `ObservableBoolean`. The include's setter becomes `setItem`. That means the base layout binding must expose an `item` variable of type `ObservableBoolean`, and I still need to confirm that in its layout. The other screens expose aliases such as `loadingState` and `observableState` that point at the same `progressVisible` object, so one included view can serve all of them. When `mViewModel` is null, null is passed to `updateRegistration(0, …)` and any earlier registration is dropped, as before. `executePendingBindings` on the include still runs on every pass. I also need to check whether `enableProgress` is still referenced anywhere before I drop it.

A test should set the view model, toggle `progressVisible`, and check that local field 0 marks the binding dirty and that the included view receives the same `ObservableBoolean`. It should also check that a change in only the included binding does not re-read the view model field.